The template panel is tied to the open note's folder through a field that is no longer kept in step with the note's folder. Once the note stops copying its folder into that field, the "set as default" label no longer names the current folder. The set-as-default button's enabled state and applying a template would also aim at the wrong folder. All three should follow the folder the open note actually belongs to.

Right now `TemplatePanel` reads `AppSettings.state.sectionKey` in two places. The constructor reads it to put the folder's name into the "%s" of the set-as-default label, via `describeFolder` on `stripSection`. `updateButtons` reads it to find the folder's key through `storeOf(...).keyFor(...)`. The note's constructor used to fill `sectionKey`, and a string of other alias fields, with the same `category` value. Those copies are being dropped, so `sectionKey` stops carrying the folder and every reader of it goes wrong. I could keep the alias assignments alive, but then the same value sits in several fields that can drift apart. Reading `category` directly is the plain fix.

`ApplyTemplateClickListener` makes the same `storeOf`/`stripSection` call for `applyTemplate`, so it has to switch over too. Other readers of `sectionKey` elsewhere probably need the same change, and I still have to look for them. `updateButtons` compares the template key with the folder key by reference, not with equals. The switch doesn't change that, but it only works if `keyFor` hands back the same instance the templates hold. `updateButtons` checks `state` for null first, and the constructor does not. A test should open the panel for a note in a subfolder and check that the label names that folder. It should also check that set-as-default is disabled when the selected template is already the folder's default, and that applying a template changes that folder.